When a user picks an image, the code hands the result back to ImageSelectFragment with a first argument meant as a "position", and reports 0 when nothing usable comes back. Callers really want an Activity-style result code there, so that a cancelled or failed pick is clearly told apart from a successful one. The callback should report RESULT_CANCELED with an empty list when the uri is null or the file lookup fails. On success it should pass back the caller's result code along with the path of the private copy.

Today PickImageCoroutine resolves the Uri to a File on the IO dispatcher and does nothing if fragment.activity is null. If the file lookup fails, it calls resultCallback with 0 and an empty list. Otherwise it copies the Uri's stream into a file under the app's external "IMG_SELECT" directory and calls resultCallback with the incoming position and that path. The trouble is the first argument. In the failure branch it is a bare 0, and in the success branch it is whatever int the caller passed, named "position". Neither case says whether the pick succeeded.

I want the argument to mean a result code. I'm renaming the parameter to resultCode and passing it through unchanged on success. On failure I'm using Activity.RESULT_CANCELED, which needs the android.app.Activity import. RESULT_CANCELED is 0, so the failure value stays the same at runtime. The gain is that the meaning is stated, and receivers can compare against the Activity constants instead of treating the argument as an index. While I'm here I'm renaming the local dir to copy, since it holds the destination file, not a directory. The early return when activity is null stays as it is.

Other code has to follow. Every caller of PickImageCoroutine probably now needs to pass a real result code, likely RESULT_OK, instead of a position. The resultCallback consumers in ImageSelectFragment need a look so they branch on the code rather than indexing with it. A test should check three things: a null uri gives RESULT_CANCELED and an empty list, a successful pick returns the passed code and an absolute path under IMG_SELECT, and a null activity gives no callback.